The reflection cache behind `reflectionHolder` and `emptyReflectionHolder` sits under an unclear name, `b0`, in package `a1`. It holds the reflected module lookup methods, but nothing in the name says so. It should have a descriptive name in the billing compat package, so readers can tell what these fields hold.

Right now this file imports `a1.b0` and types `reflectionHolder` as a nullable `b0`. `emptyReflectionHolder` is built as `b0` with three null `Method?` arguments. The class itself holds three `@JvmField` Method references: getModule, getDescriptor and the descriptor's name. Its header comment says it mirrors the stdlib's private ModuleNameRetriever cache. So the class works, but `b0` says nothing, and `a1` sits apart from the rest of the billing code.

I'm renaming the class to `ModuleNameCache` and moving it to `app.billing.compat`. I prefer that to a type alias or a comment at each use, because the type name is what a reader meets at the field declarations. In this file I drop the `a1.b0` import and update both the field type and the constructor call. The constructor parameters stay the same, so the empty instance still gets three nulls. `tertiaryCache` still uses `a1.f_2`, so the `a1` package lives on and I leave that line alone. What I still need to do is check whether this file needs a new import for `app.billing.compat`. Other references to `b0` across the project also need updating. A compile is the real check here. There's no change in behaviour for a test to pin down.